The thumbnail and viewer code still depends on our home-grown reactive wrappers: an event subject type, a main-thread scheduler accessor and an IO scheduler singleton. Each of them only restates what RxJava and RxAndroid already offer. We want these classes to use the standard RxJava subjects and schedulers directly. That cuts an extra layer everyone has to learn and lets the custom wrappers be retired.

MyLibraryThumbnail exposes selectionSubject as an EventSubject built with EventSubject.create(). Its EventBus listener chain subscribes on WorkSchedulers.io and hops back to the UI thread with MainScheduler.get(). Both are thin in-house wrappers. EventSubject behaves as a fire-and-forget subject with no replay, which is what a PublishSubject does. So I change the field's declared type to PublishSubject and create it the same way. I replace MainScheduler.get() with AndroidSchedulers.mainThread(). I leave WorkSchedulers.io and ValueSubject alone for now. They are separate wrappers, and swapping them would need their own check of what they do.

The declared type changes, so every caller that pushes into selectionSubject has to move from the wrapper's emit method to onNext. IssueDateSelectListener is a similar case, though for IssueDateViewModel's selectedDate rather than selectionSubject: it calls update() today and becomes onNext(). Subscribers probably keep working untouched, since both are Observables, but I still need to look for any other use of EventSubject-specific methods on this field. The same swap goes through KyMWebViewerLayout and IssueDateViewModel, with IoScheduler.instance becoming Schedulers.io(). The behaviour to pin down is that a selection event sent before anyone subscribes is not replayed to a later subscriber. A test should also check that CurrentItemUpdater still receives events on the main thread.